Restart callbacks such as SubtitleOptionContent implement a two-argument function interface and hold their click handlers under opaque project-local types (cb.e_2, cb.a_2). Readers cannot tell at a glance what these are. The composable UI code should use the standard Kotlin function types throughout, so signatures are readable and interoperate directly with Kotlin callers.

SubtitleOptionContent captures titleRes, name, icon, onClick and the changed/defaults flags, then replays FilterMenuItem when invoked with a composer. Today it implements cb.e_2, and its onClick field, constructor parameter and local copy are typed cb.a_2. Those names say nothing. From how they are used, a two-argument invoke for the class and a no-argument callback for onClick, they probably correspond to Function2 and Function0. So I am retyping them to kotlin.jvm.functions.Function2 and Function0 and adding the imports. I am not adding a local alias or wrapper, because the rename only reads well if the standard types appear directly.

The invoke body, the null checks and the forced low bit on changed stay as they are. The same retyping has to happen in every sibling restart lambda: TitleLambda, TitledSection, TextLambda2, FocusableTextLambda and ActionLambda. It also has to reach PlayerFilterUi's parameters and effect cast, where the events local becomes MutableSharedFlow. Otherwise constructor calls stop type-checking. A compile of the whole module should confirm that every caller passes compatible function values.